InstructionsPanel no longer builds against the code around it, and the camera session screens that need it cannot reach it. The panel is marked internal, so the document camera fragments that construct it cannot see it. It also still calls the instruction layout controller, the instruction view model and the pager-holder helper in ways that no longer match how those are written. I want the panel visible to those screens and compiling again, with the same expand, collapse and instruction-loading behaviour as today. This matters because the document capture screens cannot show their instructions without it.

Right now InstructionsPanel is declared internal. The camera session fragments import it from app.instructions.camera and create it with the fragment manager, the main view model, the root view and the lifecycle owner. The panel reacts to the bottom sheet in two places. In onSlide it expands above 0.7 and collapses at or below 0.3. In onStateChanged it collapses on state 4 and expands on state 3. Every one of those calls goes straight to InstructionsLayoutController as if it were a Kotlin object. observeInstructionModels checks getCurrentInstruction() against INSTRUCTION_NOT_NEEDED, loads the instructions, and observes getInstructions()!! with a lambda that expects a non-null List<InstructionModel>.

The main fix is the visibility. Dropping internal lets the fragments, which are probably in another module, construct the panel. The other edits come from API drift in the code the panel calls. The layout controller is probably now a class with a singleton instance rather than an object, so each of the four call sites has to reach the shared instance. The current instruction is exposed as a currentInstruction property. The LiveData from getInstructions() probably emits a nullable list, so the observer has to take List<InstructionModel>? as its type.

For the observer, I skip null emissions with a let and only call setInstructions on a real list. I do not want to force-unwrap inside the observer, because an early null value would then crash the screen. getInstructions() keeps its !!, since loadInstructions runs just before it and the existing comment relies on that. In the pager branch, the holder expression is probably typed nullable now. The ViewPager branch already returns early when instructionsViewPager is null, so passing pagerHolder!! to adjustInstructionsLayout states an invariant that already holds. It does not add a new failure path. I still need to check that the other branch can never produce null.

Tests should check three things. First, a slide above 0.7 and state 3 both expand through the shared controller, and a slide at or below 0.3 and state 4 both collapse through it. Second, when the current instruction is INSTRUCTION_NOT_NEEDED, nothing is loaded or observed. Third, a null emission from the instructions LiveData leaves the panel unchanged, and a non-null list reaches setInstructions. A build of the fragments that construct the panel confirms it can be seen from there.